The Me tab fragment no longer fits the rest of the app. It still refers to the disposable type and the main-thread and IO schedulers by unclear short names. It imports the helper class from its old package and calls the old names for the sports summary request and the plan request. The other screens have moved to the shared helper class and the standard RxJava names. The fragment should do the same, so it builds against the current code. The tab should behave exactly as before: same requests, results on the main thread, same mile formatting.

Today the fragment holds three fields, statsDisposable, summaryDisposable and userDisposable. Their type has a short, unclear name, b_2. In loadData it disposes the previous user request quietly and asks the token service for the sport summary via getSportSummary. It observes on something reached as c.b.x.a.a_2.a() and subscribes on c.b.e0.a_2.b. It then starts the plan request through AppUtils.requestPlan, taken from app.common.base.utils. Two places build a plan summary string: a static helper that receives a source fragment, and a block inside the observer. When the unit is miles, both multiply the total distance by 0.6214 and format it with b.c.a.a.i.b_2.d. A third spot reloads the plan through requestPlan only when the HomeActivity reports this fragment as current. Otherwise it sets lazyInit so the reload waits for onResume.

The need is consistency. The other activities in the app now import Disposable, AndroidSchedulers and Schedulers from the io.reactivex packages. They take AppUtils from app.util. The service methods also have new names, for example getMedals and getBoundDevices. This fragment is the one still pointing at the old names, so it probably no longer compiles. It is also hard to read: nothing says which scheduler a_2.a() is.

Going by the other screens, where c.b.x.a.a_2.a() becomes AndroidSchedulers.mainThread() and c.b.e0.a_2.b becomes Schedulers.io(), I map those calls the same way here. I keep observeOn before subscribeOn in the same order as today. The existing comment says results must land on the main thread so the callbacks can touch views, and mainThread() says that plainly. The disposable fields become Disposable. I could add local aliases or wrapper methods to keep the old names alive, but that hides the meaning again, so I switch to the real types.

For the helper calls, requestPlan becomes AppUtils.fetchPlanState, and the sport summary request becomes getSportsTotal. I need to check that the new app.util.AppUtils really has fetchPlanState, taking the MePlanCallback the same way. I also need to check that the token service now names the call getSportsTotal with the same response shape, so MeSportSummaryCallback still fits. The mile formatter moves to app.util.io.ByteUtils.d, with the same name and argument. I still need to confirm it formats the float exactly as before, because the summary text is user-visible. Both mile branches must change together, or the two summary paths will drift apart.

Nothing about control flow should move. The flow stays the same in all three places. Each request still disposes its field first. The dirtyFlags comment and field stay untouched. The not-current-tab branch still sets lazyInit instead of reloading. I must not touch the metric branch or the calorie suffix. The other places that import the old AppUtils package, or call requestPlan, need the same rename. That is probably MePlanCallback and the rank and stats path, so I'll search the project for them.

A test should pin down three things. First, loadData issues the sports total request and the plan request, with results delivered on the main thread. Second, the mile summary for a known distance produces the same string as before in both the static helper and the observer path. Third, a plan change while another tab is showing only sets lazyInit and sends no request.